With screen scale mode 1, a 1280×720 video in a 1920×1200 player measures as 2133×1200, wider than the view, instead of fitting as 1920×1080. Measuring with an unspecified, zero-height spec should also yield height 0 rather than failing.

In GVideoPlayer's measure dispatch, the branch that picks the fit direction compares sourceWidth / width against sourceHeight / height. Both quotients are integer divisions, so any source smaller than the view gives 0 and 0, and any source that is twice the view in both directions gives 2 and 2. The comparison is then false and the second key is taken, which keeps the height. That is how 1280×720 ends up at 2133×1200. A spec size of 0, which comes from an UNSPECIFIED height, makes the division throw.

I plan to compare the aspects with cross products, sourceWidth * height > width * sourceHeight. This is exact, needs no floating point, and never divides, so a 0 size cannot fail. A source that is wider than the view takes the first key. An equal or taller one keeps taking the second, so the other cases in the test should keep their results.

In the test, the 1280×720 case should now expect 1920×1080. I also want a case with scale 1, an EXACTLY width of 1920 and an UNSPECIFIED height of 0, and it should assert a measured height of 0.